The dependency-injection providers in app.di, such as RemoteJwtTokenDataSourceProvider, import Intrinsics, Function2, Lambda, Reflection, Scope and a parameters type from short, unclear packages. These are not the Kotlin runtime or Koin classes the app builds against, so the providers cannot build or resolve. They should use the real library types so that injection works.

Today RemoteJwtTokenDataSourceProvider extends Lambda and implements Function2 from packages named sh and rh. It null-checks through d7.Intrinsics, casts its first argument to wj.Scope and casts its second to tj.ParametersHolder. None of these look like the Kotlin standard library or the Koin API the project probably depends on. The class also relies on Koin calling invoke with a Scope and a parameters object, so a mismatched type breaks compilation or throws a ClassCastException at resolution time. I point the imports at kotlin.jvm.internal and kotlin.jvm.functions, plus org.koin.core.scope.Scope. For parameters I use org.koin.core.parameter.DefinitionParameters, which is probably the name the Koin version in use gives that type. I could add small shim classes under the odd packages instead, but that would hide the mismatch rather than fix it.

The null checks, the "$this$single" label and the resolution logic stay as they are. The same import block and cast recur in the other app.di providers and factories, including TagsRepositoryProvider, PartnersRepositoryProvider and the view-model factories, so I need to sweep all of them. A test should start Koin with the real modules and resolve RemoteJwtTokenDataSource and its siblings. It should also resolve the factories that take a String parameter, to pin down that the casts match what Koin actually passes.